When group members are synced, the locally saved member rows never get the member's birthday, parent id or student number, so those fields stay missing. In addition, a full replace of a group's data mishandles member metadata. Both should be stored correctly.

In the member-copy loop, item takes subject, user type and sort from item2, but not the birthday, parent id or student number. Those values exist on the server record, so I am adding them: setBirth from getBirthDay, plus setParentId and setStudentNo. The column mapping for these fields in the ContentValues building still needs a check, because that may be a separate change.

For the metadata, saveMembers is called with a hardcoded true. Its comment says this forces every metadata row through the lookup even during a full replace, so a metadata id inserted earlier in the same batch becomes an update. When deleteOldData is set, the deletes run first, so these rows should be plain inserts, the same as the relations. I will pass deleteOldData instead. The edge case is an incremental sync, where deleteOldData is false and the lookup-and-update path still applies. A test should check that a full replace inserts the metadata without duplicates, and that an incremental sync still updates existing rows.